The media viewer crashes with a NullPointerException when it is opened without a selection, for example from a flow that only previews media or returns a single item. Page changes, the initial counter setup and the confirm/done action all assume a selection exists. The viewer should work with no selection at all: the check state shows unchecked, the counter shows zero, the edit button stays hidden, and confirming returns just the current entry, as it does with an empty selection. Separately, the velocity tracker used for the drag gesture should be released when the finger lifts, not only on cancel.

Right now the `ViewerScreen` code dereferences `selection` freely. On a page change it calls `selection.isSelected(...)` to set the toolbar check and `selection.getCount()` to decide whether the edit button shows. During view setup it calls `counterView.setCount(selection.getCount())`. The confirm handler branches on `selection.getCount() == 0`. Some callers probably construct the screen with a null selection, and any of these spots then throws.

I'd rather guard each use with a null check than substitute an empty selection object. An empty placeholder would still accept toggles, which would let users "select" in a mode where nothing collects the result. Explicit checks keep the meaning clear. With no selection, the check state is false and the counter reads 0. The confirm path treats null like an empty selection, so the current entry is returned alone, subject to the existing disabled and duration checks.

The edit button needs some care. Today it shows when the selection count is 0, so a naive null-means-empty reading would show it with no selection. I'm deciding that editing requires an existing, empty selection, so with null the button stays hidden. I'll update the comment to say that. Avatar mode is untouched and still goes straight to area selection. Other places that touch `selection`, such as the checkbox toggle handler and the result building, still need a look for the same assumption. Those may be in code I haven't traced yet or in the callers.

For the touch handling, the velocity tracker is recycled and nulled only on `ACTION_CANCEL`. On `ACTION_UP` it lingers until the next gesture. I'll release it on either action, keeping the `velocityTracker != null` guard. I need to confirm that any fling velocity is read before this point in the same event, so releasing it doesn't lose data.

Tests should open the viewer with a null selection and check three things. Paging doesn't crash. The check state is false, the counter is 0, and the edit button is hidden. Confirming returns the current entry unless it is disabled or over the duration limit. A non-null empty selection should keep its current behaviour, with the edit button shown.